HelloCloudViewModel is hard to read and maintain: it extends a base class with an unclear name and picks its background scheduler through an opaque call. It should use the standard AndroidX view-model base class and the standard RxJava I/O scheduler, with the hello-cloud behaviour unchanged.

Today HelloCloudViewModel extends androidx.lifecycle.a_2, and its helloCloud chain subscribes on d.b.g0.a_2.c() through B0. The class passes an Application to super, so the base is probably AndroidViewModel. The scheduler call is probably the RxJava I/O scheduler, since the hello-cloud request is network work that should run off the main thread. I'll switch to AndroidViewModel and io.reactivex.schedulers.Schedulers.io(). I'm writing the scheduler fully qualified rather than adding an import because the sibling view models I'm converting the same way use that form, so the package stays consistent.

The other chained calls (z, y, w0) keep their unclear names. Renaming them belongs to separate work. The behaviour has to stay the same. startTime is set on subscribe, reportHelloResult gets the success value, and ActivityStack2.refresh runs on the result. A test should check that the request runs on the I/O scheduler, that the hello result is still reported, and that refresh is still called when a result arrives.